The SSO SDK sometimes gets stuck or answers the wrong caller. If a second request arrives while another flow is running, the "previous request not completed" answer also ends the running flow's session. A FIDO login whose client cannot start fails silently and leaves the SDK busy, so later logins are refused. A failed key fetch is ignored and the login carries on. One early error return never frees the SDK. A busy SDK should answer only the new caller, every failure should reach its own caller, and the SDK should end free for the next request.

Right now a rejected request and a running request share one session. In the two task-starting methods that catch SSOException, any error, including COMMON_ERROR_PREVIOUS_REQEUST_NOT_COMPLETED, is written into lastResult and followed by finishSession(callback). fidoLogin does the same: its idle check sets lastResult and ends the session at the bottom of the method. So a second caller who only needs "busy" ends up overwriting the shared result and tearing down the flow that is still running. The fix is to answer the busy case directly through notifyResult and return, without touching lastResult, channelData or the session. In fidoLogin I move the check to the very top, guarded by initialized && !isIdle, so even the "SDK Call" logging and CallTracker.track() are skipped. An uninitialized SDK still goes through the existing init branch.

The same idea applies to the login entry point near the top. The finishSession check sits after the if/else, so it also runs after startSsoLogin. But startSsoLogin has its own catch that ends the session, and it may now return early on busy on purpose. Calling finishSession again from outside would undo that. So the tail call moves into the invalid-parameter branch, the only place where the outer method itself sets the error.

In fidoLogin the try block that starts the RP client has an empty catch (Exception e). When the client cannot start, for example because fidoClientID is null, nothing is logged, lastResult stays COMMON_SUCCESS, the bottom of the method does not end the session, and the callback never fires. The SDK stays marked busy. I'll log the exception and turn it into COMMON_ERROR_UNKNOWN through attachError, so the existing tail ends the session and reports the error. I could instead call the callback inside the catch, but that would bypass the normal tail and make this path behave differently from the others.

Two onEvent handlers set isIdle = true and then use the event without checking its status. A failed key fetch then moves on into building webview params with missing data. I'll throw an SSOException with COMMON_ERROR_RSA_KEY_FAIL, naming "/auth/api/v1/keys.do" and the request query string, whenever the status is not "OK". I still need to check that the surrounding catch in each handler turns an SSOException into a finished session with the right result, as it probably already does. The idle flag is freed before the throw, which is what I want.

Two smaller fixes. In the code path that builds reMap with error and error_description, the early return skips the tail that frees the SDK, so I'll set SSOInterface.isIdle = true right before it and update the comment. In the ssovalidate failure branch the event is logged with lastResult.getCode() after finishSession has run. finishSession probably resets or reports lastResult, so I'll log first so the logged code is the real failure.

The test should pin down the FIDO case end to end. Call fidoLogin with a null fidoClientID and expect COMMON_ERROR_UNKNOWN in the callback. Then expect a following loginInWebView to come back with error "0", which shows the SDK was freed. It would also be worth covering that a busy call returns COMMON_ERROR_PREVIOUS_REQEUST_NOT_COMPLETED to the second caller while the first flow still finishes normally.